Several preference and device-ID helpers carry an unclear "2" suffix: PreferenceUtils.getString2, SpUtils.getInt2 and getBoolean2, and DeviceIdUtils.getDeviceId2. They should use the plain names callers expect, with unchanged behaviour, so the API reads cleanly and no one hunts for a non-suffixed original.

PreferenceUtils.getString2 reads a string from the private preferences file and returns defaultValue when the key is absent. Its only in-file caller is getStringOrNull, which passes null so callers can tell a missing key from a stored empty string. The "2" suffix carries no meaning, and nothing in this class suggests a competing getString it must be kept apart from. So I'm renaming it to getString and keeping the signature and body as they are. I'm not adding a deprecated getString2 alias. The callers live in the same codebase and can be updated together, and an alias would just keep the confusing name alive.

Other call sites have to follow: PushBroadcastReceiver and both splash screens read "outMain" with default "F", and UpdateChecker reads "last_check_date". The sibling renames belong in the same pass, SpUtils.getInt and getBoolean plus DeviceIdUtils.getDeviceId and its uses in NetworkTest. I still need to grep for any remaining "2"-suffixed references, including reflection or string lookups. Since behaviour doesn't change, the existing NetworkTest assertions that getDeviceId stays stable across cache resets should keep passing under the new name.